The tick generation routine in TickGenerator is hard to follow because most of its locals and two of its parameters have names that say nothing about their role: b1, range1, range2, stepOffset47, stepOffset43, value1, value2, x1, x2, l1, l2, and "iterations" for what is really a count of decimal digits. Anyone changing how axis bounds are padded, snapped to zero or labelled has to reverse-engineer each variable first. Please give these meaningful names and bring the comments in line with them, without changing any output: tick values, labels and range bounds must stay identical.

The method first widens the data range. Whether an auto min above zero (or an auto max below zero) may stay away from zero depends on a flag, b1, which starts as axis.enabled and is forced true when a format is given. It then computes two distances from the data span: one is the span divided by multiplier and multiplied by 5, which gets added outward, and one is 30% of the span, below which a bound simply snaps to 0. After optional fit adjustments driven by range1, it scales a fractional interval up to an integer, counting the extra decimals in "iterations". It then converts both bounds into whole counts of intervals, turns those back into tick values, and walks upward from the lower one, producing values and labels.

None of that is visible from the names. b1 really answers "may this bound leave zero", so mayLeaveZero fits. range2 is the span. stepOffset47 is the outward margin and stepOffset43 is the zero-snap threshold. "iterations" is the number of fraction digits, and it matters beyond the scaling loop because it drives both the rounding precision in the tick loop and the minimum and maximum fraction digits of non-whole labels. value2 and value1 are the bound positions counted in scaled intervals. x2 and x1 are those counts truncated. l2 and l1 are the scaled tick values, and value2More and value1More are the first and last tick values. I pick minSteps, maxSteps, minStepCount, maxStepCount, scaledMinTick, scaledMaxTick, minTick and maxTick, keeping the min and max pairing explicit instead of the confusing 2 and 1 suffixes.

I need to avoid colliding with names already in scope. range is the AxisRange parameter, and min and max are locals, so range1 becomes fitRange and range2 becomes span. For intervalGiven, the method only copies it into a local interval and never uses the original again, so I rename the parameter to interval and drop the copy. Java passes doubles by value and callers bind arguments by position, so renaming the parameter affects no caller. The method already reassigns another parameter, multiplier, so using a parameter directly is consistent with the existing style. I still need to check that nothing later in the method assigns to interval before relying on the copy being redundant.

The NumberFormat local named instance also reads poorly beside the format parameter. I rename it fractionFormat because it exists only to print exactly fractionDigits decimals.

The comments refer to the old names, for example the worked example with range2 100, the "iterations+1 decimals" note and the line about labels showing exactly iterations decimals. They have to be updated together with the code, or they will describe variables that no longer exist. I keep their numbers and their meaning exactly as they are. That includes the example where interval 0.25 gives a scale of 100 and 2 digits, and the limit of two extra digits that makes 1/3 stop at 1000.

This is a rename only, so every comparison, cast and boxing step stays as it is, including the new Long wrappers and the float rounding. Existing tests that check tick values and labels should pass unchanged. If there are none, a characterization test is worth adding. It should assert the ticks for a positive auto min below 30% of the span, which snaps to 0, and one above it, which moves out by the margin. It should also check that a 0.25 interval yields labels with two decimals, and that range.min and range.max are widened to the first and last tick.